When the application server starts, the administrator account is deactivated and nothing at launch lets an operator give it a password. The launcher should ask for the administrator's password on the console before the server is built, so the server can start with a usable admin account.

Right now the launcher reads the config and sets up the Server Extension Providers with parseSepConfig. It then builds the ApplicationServer from secure, verbosity and config straight away. Nothing asks the operator for the admin password. I will put the prompt on the config object and call it with System.out just before the ApplicationServer is built. At that point the configuration is complete and the server has not yet been built from it. I prefer the launcher to the server's own setup because the launcher is the interactive entry point, and the server may be created in other ways that should not block on a prompt. One case still needs a look: how the prompt behaves when no console is attached.

The same try block also catches SAXException and reports "Error parsing application-server config file". Config reading probably no longer throws SAXException. Java rejects a catch for a checked exception that the try body cannot throw, so that handler has to go. The "Unable to read config file" path stays and still passes failureReason to the default error handler. A test should check that the prompt runs before the server is built and that a config-read failure still gives that message.